Our callback classes, such as DeliveryOrderSuccessActionHandler, implement an unclearly named one-argument interface, Qk.b_2, even though they are plain one-argument functions. They should implement Kotlin's standard Function1 so that code expecting a Kotlin lambda can take them directly, and so readers see what they are.

DeliveryOrderSuccessActionHandler is a single class that serves several lambdas. The action field picks how obj is cast and which body runs: 0 is ErrorActionCategory, 4 is ItemDeliveryDetailModel, 5 is BitmapHolder, and so on. Today it implements Qk.b_2, whose name says nothing about what it is. The other handlers across the app have the same shape, including LoadStateCallback, ResponseParser and FilterApplyHandler, which use an invoke(Object) that returns an object such as Dk.o_2.a. That is exactly kotlin.jvm.functions.Function1. I'll import Function1 and swap the implemented interface. The fields and the action dispatch stay as they are.

I'm switching every one of these classes at once rather than wrapping them in adapters, so callers that pass them where a Kotlin function is expected don't need glue code. I still need to check whether Qk.b_2 has any remaining implementers or call sites that store these handlers under that type, and update them. A test should confirm that each action still reaches its body and still returns the same value through Function1.invoke.